When a Unity game clears its report time zone, it passes null to SetReportTimeZone. That call does not reliably reach the plugin, so game events can keep the last zone the game set. A cleared zone should fall back to the default GMT+8.

A null argument trips PluginRouter at its error paths. When no method matches, it builds the "No Found Method" message by calling getClass() on every parameter, so a null turns into a NullPointerException. That lands in the RuntimeException branch, which is treated as a system halt. The sync path also has gaps. Its callback guard creates an IllegalArgumentException without throwing it. If the loop ends with no match, it falls through instead of failing. The async path checks parameter counts as if every method took a callback, ignoring isNeedCall. I will name null explicitly in both messages, make the callback guard an instanceof check that throws, throw a plain not-found error after the sync loop, and make the async count depend on isNeedCall.

In GameEventTimeZoneTest I set "-5" first, then clear. That way GMT+8 can only come from the clear and not from a leftover zone. The unity helper probably cannot send a real null, so the test calls SetReportTimeZone(null) directly on AppHost.main cast to AppActivity. It then checks the "cleared" event reports under GMT+8. I will also update the class comment to cover the cleared case.